The playlist picker dialog's listener and adapter exist today as separate types with dollar signs in their names, such as PlaylistDialog$PlaylistDialogListener. Those names are confusing and do not read as part of the dialog. Anyone implementing the callbacks, such as the add-to-playlist flow, has to import that odd name directly. I want the listener and the list adapter to belong to the playlist dialog, so callers write PlaylistDialog.PlaylistDialogListener. How the dialog behaves should not change: what it lists, the ids it reports and its callbacks stay the same.

PlaylistDialog keeps its listener in a field typed PlaylistDialog$PlaylistDialogListener. It builds its list adapter as a PlaylistDialog$PlayListAdapter, passing itself in. Both are standalone types whose names only imitate membership in the dialog, and the dollar-sign form is unclear. Code outside the dialog has to use the odd name too. The add-to-playlist listener in PlaylistIds imports PlaylistDialog$PlaylistDialogListener and implements it. So the dialog's own callback contract does not read as part of the dialog.

I will move both types into PlaylistDialog as nested members. PlaylistDialogListener becomes a public nested interface with the same three callbacks: onCancel, onPlaylistSelected with the dialog, a playlist id and the name, and onNewPlaylist. Each callback still receives the DialogFragment so the host can dismiss it. PlayListAdapter becomes a static nested BaseAdapter that still takes the owning dialog in its constructor. It reads dialog.playlists directly, so whatever setPlaylists puts there before showing is what gets listed. I could make it a non-static inner class and drop the constructor argument. Keeping it static with an explicit dialog reference keeps the construction call identical apart from the name, and it keeps the behaviour easy to compare. The bodies stay as they are. getItemId looks up the id by playlist name through PlaylistIds.getPlaylistId with App.getContext(), and getView inflates a fresh popup_playlist_item row each time. This needs imports for ViewGroup, BaseAdapter, TextView, App and PlaylistIds. PlaylistIds already refers to PlaylistDialog, so the two files now refer to each other. Java handles that without trouble.

The quirks stay the same: two playlists with the same name resolve to the same id, and recycled views are not reused. This task is only a rename and relocation, so I am not touching them. They are worth noting for later.

Beyond the dialog itself, AddToPlaylistListener in PlaylistIds must implement PlaylistDialog.PlaylistDialogListener and drop the old import. The standalone dollar-named types should probably go, and any other callers of setListener or of the old names still need a look so nothing keeps pointing at them. A test should check three things. The dialog lists exactly the names given to setPlaylists, in order. Picking a row reports the id that the name lookup returns together with that name. Cancel and new-playlist still reach the listener.